Every profile photo capture currently creates a brand-new single-thread executor that is never shut down. Repeated captures therefore pile up idle threads for the life of the app. Captures should reuse one background thread so the thread count stays bounded no matter how many photos are taken.

In TaskDispatcher, the kind 0 branch handles a ProfileImageCaptureFragment capture. It calls Executors.newSingleThreadExecutor() each time, and the comment says so directly. It then hands that executor to the capture callback. Nothing in this branch shuts the executor down. Each capture probably leaves behind a live worker thread that is never reclaimed. I could shut the executor down after the callback finishes, but that means knowing when the camera controller is done with it, and that lifecycle is not mine to manage here. The simpler fix is a single static executor shared across all dispatcher instances, held in a private static final field and used in place of the per-call one. I will also update the comment to say the executor is shared.

Captures will now run one after another on the same thread. That is fine for user-triggered photos, but I still need to check that no callback blocks the thread indefinitely, because that would stall later captures. The shared thread is non-daemon and is never shut down, which is acceptable as a single long-lived worker. A test should run several captures and check that they all use the same executor and thread, and that the thread count does not grow with each capture.